On the association status page, the "返回" button (shown while the application is under review) and the action button for a refused application that opens a blank application form should both leave the status page completely, the same way the application form itself is dismissed after it is sent.

AssociationStatusFrag has three branches that wire tvActing: the initial under-review state, the under-review result from loading, and the refused result. All three currently call goBack(). In the refused branch, it first calls CompleteAssociationInfoFragment.start with a null body and then goBack(). The status page is probably opened through startFragment, and CompleteAssociationInfoFragment starts it that way and then calls close() on itself. That suggests goBack() does not dismiss such a hosted page the way close() does. The user may end up on a leftover or wrong screen, or the status page may stay in the back stack.

I will switch all three listeners to close(), so the status page matches how the form fragment finishes itself. In the refused branch I keep the order: start the new form first, then close, so the form appears and the status page is gone. A test should check two things. Tapping "返回" in either review state returns to the screen before the status page. In the refused state, the blank form shows, and pressing back from it does not land on the status page again.